On a player's first game, the walkthrough overlay appears over the article. The game timer keeps running under it, so points drain while the player is only reading the tips. The timer should stay still until the walkthrough has been shown once. It should start as usual on every later game. The test should prove both parts: that the timer holds during the walkthrough and runs afterwards.

Today `onPageFinished` dismisses the loading dialog and then calls `chronometer.startChronometer()` no matter what. The first-game showcase sequence plays on top of that, so the player loses points while reading the tips. I plan to gate the start on `new MaterialShowcaseSequence(WebViewActivity.this, SHOWCASE_ID).hasFired()`. That way the library's own record of whether the walkthrough has run is what decides. The first-load step and the timestamp still get recorded exactly as before. Only the timer waits. Something then has to start it once the last showcase item is dismissed. That hook probably belongs wherever the sequence is built, and it still needs a look. I prefer this to pausing and resuming around each item, because the timer simply never starts until the walkthrough ends.

The existing test, `walkthroughShowsOnTheFirstGameOnly`, only idles the looper for 600 ms and checks the showcases. I'm renaming it and making it measure the score. A helper marks the decor view as visible, reads `game.getScore()`, idles three seconds, and returns the drop. During the first game's walkthrough the drop must be 0. After all four items are dismissed it must be positive. On the second game, after visiting "Cat", it must be positive right away and no showcase may appear. The window-visibility call is needed because the chronometer probably ticks only while the view is shown.